The SMS-code countdown helper carries an unclear "2" suffix. Its timer class also takes the same duration twice, as both futureTime and millisInFuture. Callers should use a plainly named helper whose constructor takes the duration once, so the code reads clearly and stays hard to misuse.

Today ForgetPwdAct, BindPhoneAct and RegisterAct start their get-code countdown through CountDownHelper2.startTimer. RegisterAct also calls CountDownHelper2.cancelTimer in onDestroy. Inside the helper, startTimer builds SmsCountDownTimer with millisInFuture passed for both futureTime and millisInFuture, plus a 1000 ms interval. futureTime only repeats the same value and is probably unused in the class body. Nothing about the suffix explains how this object differs from anything else, so the name itself is the problem.

I'm renaming the object to CountDownHelper and moving its file to match. I'm also dropping futureTime from SmsCountDownTimer so the duration is passed once, and updating the import and calls in every activity that uses it. I keep the startTimer(context, view, millisInFuture) and cancelTimer signatures unchanged, so each call site only needs the new name. A test should check that startTimer still counts down from millisInFuture in 1000 ms steps on the given TextView, and that cancelTimer still stops it.